Cancelling an issue download while it is unzipping does not really cancel it. The unzip keeps writing after the confirmed cancel has removed the issue folder, so the folder comes back partly filled and the issue can look downloaded. The cancel also stays pending after that download ends, so the next download that fails shows no error dialog at all. A cancel should leave nothing of the issue on disk and should apply only to the download it was made for. After a failed download or unzip, the progress area should be hidden, no issue folder should be left, and the error should be shown.

Today `onBackPressedClicked` is set by a confirmed cancel. The download thread's error handler reads it to hold back its dialog once and then resets it. A cancel during the download phase probably ends in that handler, so the flag is used up there. A cancel during the unzip is different. `unzip.unzip()` is not stopped by anything. It runs to the end, and on a return of 1 it takes the success path. The files it writes after the cancel deleted `sdcard_temp` recreate the folder. The flag is never reset, so it is still set when the user starts another download, and that download's error dialog is swallowed.

I will fix this in the activity in two places. At the start of a download, next to the analytics call, I clear `onBackPressedClicked`, so a cancel belongs only to the download it was made for. After the unzip returns, I check the flag before I check the return value. If a cancel came in, I delete `sdcard_temp` again and skip both the success and the error branches. I could try to stop `Unzip` midway, or have the cancel wait for it. Both mean changes inside `Unzip` and harder timing. Deleting once the unzip has finished cleans up whatever it wrote, however the cancel lined up with it.

The test I care about most is a cancel during the unzip, and I need a fixed way to hold the unzip at the right moment. I plan to build a small zip in memory. Its first entry, `images/pipe.jpg`, is 1 MiB, and `publication_list.json` follows it. I serve it from a `/piped` context that waits on a latch until the test has made a named pipe at `103/images/pipe.jpg` with `mkfifo`. When the unzip opens that path and writes to it, it blocks. A reader thread opens the pipe but reads nothing until the cancel has been confirmed. That keeps the unzip running across the cancel. Then it drains the pipe, and the unzip moves on to the second entry, which it writes after the cancel. The test waits until the downloading text starts with "Unzipping". It presses back, confirms, waits for `onBackPressedClicked`, and releases the reader. It then waits for the requested orientation to go back to `SCREEN_ORIENTATION_SENSOR`, which is probably the signal that the unzip step has finished. At that point the folder must be gone. Last, it stops the server and downloads again, and expects the "Something went wrong , please try again." dialog, which shows the flag no longer carries over. One caveat is that `mkfifo` needs a POSIX host to run the test, which I assert through its exit code.

The existing tests for an unzip error and a download error should also check that `timing_layout` is back to INVISIBLE and that no `103` folder is left. A leftover folder is exactly what would make the issue show as downloaded.

For the library test, I will add a stray `999` folder that no stored issue names, as a failed delete could leave behind. The empty-library cell should still be the only row. That pins the library to stored issues rather than to folders on disk, which is probably how it works now, but I still need to check.

There are other changes in the same area, namely keeping the issue list when a refresh fails and coping with an unknown content length. They are separate, and these tests do not depend on them, since the piped server sends a real length.